The item content for kind 1 builds its card modifier and trailing spacer through helpers with unclear names (a_2.m and d_2.c). A reader cannot tell what layout they produce without digging into those helpers. The layout should instead be expressed with the ordinary, named Compose modifiers, so the padding and spacing are obvious at a glance. Rendering must stay exactly the same.

In branch 1, `mod` comes from a_2.m(Modifier, 16.dp, 16.dp) and is passed to all three cards through DayOfWeekFormatterFactory with content indices 3, 4 and 5. After the cards, a Spacer takes d_2.c(Modifier, 24.dp). The comment says the modifier is built from 16.dp and 16.dp, but nothing says which axes those values apply to. Another call site that uses a_2.m is being rewritten the same way, with a_2.m becoming horizontal and vertical padding. I'll use Modifier.padding(horizontal = 16.dp, vertical = 16.dp) and Modifier.height(24.dp). I'll use named arguments rather than positional ones so the axes are explicit. Both values are 16, so even if I had the argument order backwards the result would be identical here.

I need to import padding and height from foundation.layout, and drop the a_2 and d_2 imports once nothing in this file uses them. Card order, the expanded and isLast flags, and the content indices all stay as they are. A screenshot or layout test should check that each card has 16dp inset on every side and that the spacer after the cards is 24dp tall.